The parameter of MessageRecipient.parse is called nameSpace, but it is passed straight to WPXML.checkParseLoop as the tag that ends the parse loop. The misleading name invites callers and maintainers to pass a namespace. It should say what it actually means, with no change in behaviour.

Right now parse(XmlPullParser, String nameSpace) advances the parser, resets recipTemplate to MessageRecipientTemplate.Unknown, and loops while WPXML.checkParseLoop(xpp, eventType, nameSpace) holds. The only use of that string is as the loop's stopping condition. So it is probably the closing element name that marks the end of this recipient's block, not an XML namespace. Renaming it to endTag makes the signature match what checkParseLoop does with it. It also lines up with how the other WPParcelable implementations probably name this parameter, which is worth a quick check.

This is a local rename only. The parameter type, the reset to Unknown, and the loop body stay as they are. Java callers bind by position, so no call site needs to change, and behaviour is identical. No new test is needed. Existing parse tests, including the case of a recipient without RecipTemplate ending up Unknown, should keep passing unchanged.